When a push notification about a person arrives, tapping it opens the profile screen, but nothing checks that the profile shown belongs to the person who was pushed. It could open the wrong profile or an empty one. The notification tap should land on that person's profile ("pushbob" in the test).

Right now the notifications test collects the three posted notifications. It maps each title ("a person", "a brand", anything else) to the screen its content intent targets, and asserts the classes: ProfileBrandActivity, TagBrandActivity and StickerNotesActivity. That pins only the target activity and not the extras the intent carries. So a push whose intent drops or mislabels the user id would still pass. The app-side fix that fills the intent correctly probably lives in the push-handling code, which I still need to check.

To pin this down I keep the saved intent of the "a person" notification while looping and launch ProfileBrandActivity with exactly that intent through AppRunner.launch. Then I wait until the screen's texts contain "pushbob". Using the real saved intent rather than building a fresh one is the whole point, because it exercises whatever extras the push code put there. The wait is needed because the profile loads asynchronously. The existing screen-class assertions stay as they are.